The trend option screen and the market reverse screen each show one coin page in a container. After the activity is recreated, for example on rotation or after process restore, the container can end up holding more than one coin page. Each screen should keep exactly one coin page across recreation. The index card also needs fixing. It should accept an index that has only one value and show that value. When the card is rebound with new data, its axis should follow the new values, and limit lines should not pile up.

In TrendPanOptionActivity, btcFragment and ethFragment are built eagerly as property initializers, and showFragment adds a fragment only when it is not yet added. After recreation, the fragment manager restores the old BTC page on its own. The activity, though, holds fresh instances that are not added, so the first showFragment(btcFragment) adds a second page to fl_container. The current tag, v.javaClass.name, is the same for both coins because both are TrendOptionFragment, so it cannot find the restored page either. I plan to tag the pages "BTC" and "ETH" and resolve each property lazily: find the fragment by tag, and only create a new one if the lookup fails. The lookup has to be lazy because the fragment manager has not restored anything yet when the property initializers run. Checking savedInstanceState and skipping the add would avoid the duplicate, but it would leave the activity holding references to fragments that are not on screen.

There is one edge case. If ETH was already added before recreation, it comes back as well, and it may still be visible. So before the initial showFragment(btcFragment), I set currentFragment to ethFragment when it is added, which lets that call hide it. MarketReverseActivity probably follows the same pattern and needs the same treatment, but I still need to look at it. The card fixes for TrendLayout probably live in its setData, and those also still need a look.

The tests recreate both screens under Robolectric and count the fragments whose id is fl_container, expecting 1. For the index card, the test binds a single-value index and checks tv_option. It then rebinds FXH001 with values rising to 3.0 and asserts two things: the left axis maximum is at least 3, and exactly one limit line remains.